PubNub connections built in MyPubnub always go to PubNub's default origin, whatever backend the app is configured for. When api_base_url points at another host, such as a local or staging server, realtime traffic should follow it, using TLS only when that base URL is https.

Today MyPubnub builds its PNConfiguration from the publish and subscribe keys in sessionMgr and returns it without setting an origin or TLS. The SDK therefore falls back to its defaults and ignores the api_base_url string resource. TrackOrderStatusActivity had the same problem and forced TLS on with setSecure(true). I am moving both onto a single helper on AppController, setPubnubOrigin. That way the way host and scheme are read from api_base_url lives in one place and is not duplicated in each builder.

The helper takes everything between "://" and the next slash as the origin, so a port is kept. It sets secure only when the base starts with "https". A base URL without "://" gives an indexOf of -1, plus 3, and the substring would be wrong, so I should check that the resource always has a scheme. In this file I only need the import and one call before returning the config. A test should check that an https base with a path gives the bare host and secure true, and that an http base with a port keeps the port and gives secure false.